The mini player test builds a PlaybackService and never tears it down. Its media session outlives the test, and since a session id must be unique within the process, a later test that starts its own playback service can collide with it. Each test should clean up after itself so the tests stay independent, whatever order they run in.

In the test where the mini player's button pauses and resumes episode 6001, I call Robolectric.buildService(PlaybackService::class.java).create() and throw away the controller it returns. Nothing ever destroys that service. The service probably creates a media session, and a session id has to be unique in the process. So when the next test in the same process starts another service, for example one of the new mega player tests, the leftover session is still registered and can clash with the new one.

The smallest fix is to keep the ServiceController in a `service` variable and call `service.destroy()` once the last pause has settled. That runs the service's onDestroy, which should release the session. I'll add a short comment saying why the call is there, so nobody removes it later as noise. Doing it per test is the most direct option here. A shared teardown would have to hold on to the controller somewhere, and only this test creates a service. I still need to check that PlaybackService.onDestroy really releases its session. The test that pins this down is simply the tests running one after another in the same process without a session id conflict.